Several AI and turn-handling bugs need fixing, each pinned by a regression test. A computer unit with no target in reach and no better ground keeps its turn instead of ending it. A unit that cannot move does not attack an adjacent enemy. Replenishing a friend out of reach spends ammo when it should leave the unit selected. The monsters are not counted as defeated once their leaders fall.

In AiPlayer, the turn loop for side 0 finishes the turn only when the best score from chooseBestUnit is below -1000. A unit with nothing to do probably scores exactly -1000, so it is never released. When picking a move, the code tests bestAction twice instead of checking bestMove, so a null bestMove can be dereferenced. The attack step plans with the unit's attackRange, although the step that follows expects an adjacent square. The support branch uses planAttack's result without a null check, so an out-of-reach friend still costs ammo. In the defeat check, the loop increments count, but the comparison against params[7] should use idx, so the test gives the wrong result. I will make each condition exact rather than restructure the loops, because the surrounding flow is otherwise sound.

The tests should pin each case down. I extend the defeat test: a fallen leader (position 0) with limits[6] raised to 2 must still count as a defeat. On a uniform map, a monster with no target must end up not ready. After the hero is moved next to it, the same key must reach phase 2 with the hero focused. For the player, choosing to replenish a friend out of reach must leave phase at 1 and the hero's ammo at 1.